After a transfer into a remote host tree, for example a paste, the tree shows neither the new files nor which ones arrived. The user has to refresh and hunt for them by hand. Once a transfer finishes without error, each affected tree should reload and select the transferred paths.

ExecutionContext already collects selections through scheduleForSelection, as pairs of remote path and tree, where the tree may be null. As far as I can tell, nothing acts on them once the transfer ends. I'll add a synchronized method that groups the scheduled paths by tree, skips entries with no tree, and keeps the order of first appearance by using a LinkedHashMap. Each tree then gets one refreshAndSelect call with all of its paths, posted through invokeLater. Grouping matters because a paste of several files into one tree should produce one reload that selects them all, not one reload per file, each undoing the previous selection. invokeLater matters because the caller runs on the transfer's background side and the tree is Swing UI.

TransferTask calls this only in the branch with no error, which also runs when some files failed, before the finished balloon. A transfer that failed outright leaves the tree alone. The remote host test should paste a file, drain the EDT a few times, and assert that the tree's first selected node is the pasted path.